Several methods in the base activity use local and parameter names that are hard to read or misleading. The menu-preference code calls the saved map `fecthHashMap`, a misspelling, and the re-read copy `mapp`. The three detail-fetch methods build their request address in a variable called `s`. The AdMob and MoPub banner setup methods name their view parameter as if it were always the top banner, though they take whatever view they are given. Please give these clear names so the code is easier to follow. Nothing the app does should change.

In the menu filtering code, the activity reads the saved menu-visibility map from DdDataManager.getSavePreference() into `fecthHashMap`. It adds any new menu names as visible, drops names the server no longer sends, and saves the map. It then reads the map back into `mapp` and builds the visible list from that stored copy. The detail fetchers for video, audio and text news each join a base address with targetLink into `s` and pass it to a Utf8JsonRequest. configureAdMobAds and configureMopubAds take views called `adMobBannerAdViewTop` and `mopubAdViewTop`. The MoPub one stores its view in mMopubAdView, and the doc comment says that field keeps only the most recent view passed in.

The problem is only readability. `fecthHashMap` looks like a typo of "fetch" and says nothing about what the map holds. `mapp` hides the fact that it is the copy just written back to storage. `s` gives no clue that it is a URL. The "Top" suffix suggests these helpers only serve the upper banner. Since they just receive a view and a layout, they are probably called for other banner positions as well. A reader tracing the preference flow has to keep two maps in mind, so names that separate the map being edited from the one re-read from storage help.

I'm keeping this to renames: `savedHashMap` for the edited map, `storedHashMap` for the re-read copy, `url` for the request address, and `adMobBannerAdView` and `mopubAdView` for the parameters. The code around them could tempt me to go further. I could fold the three nearly identical fetch methods into one, or stop re-reading the preferences right after saving them. Either of those changes structure or behaviour and deserves its own review. A pure rename can be checked at a glance and carries no runtime risk. The existing comments about ordering and duplicate menu names stay accurate, because the logic under them is untouched.

The main hazard in a rename is capture or shadowing. In each fetch method, the new `url` local sits beside anonymous Response.Listener classes. I still need to check that nothing inside those listeners, or any field of the activity, is already called `url`. If one is, a reference could quietly bind to a different variable. The same check applies to `savedHashMap` and `storedHashMap` inside the menu method. Both parameter renames must reach every use in their method bodies. That includes the assignment to mMopubAdView and the loadAd and setAdListener calls on the AdMob view, or the code won't compile.

The other activity that reads the preference map, PreferenceListActivity, has its own `fecthHashMap` in fetchingDataFromshared. I'll rename it to `savedHashMap` too, so the same concept has the same name across both files. Because these are locals and private-method parameters, no callers outside the class should need to change. I'll still search for the old names to confirm nothing else refers to them.

A test doesn't need new assertions. Any existing tests for menu filtering should give the same visible list, in the same order, for the same saved preferences and server menu. Compiling is the main check. A quick manual run should confirm that the menu, the share flows for video, audio and text news, and both banner types behave as before.